The store section adapter still sets fields and calls a logging method on the banner and book item views by their old names. The item views now use different names for the exposure-reporting method and for the book view's source-page and position fields, so this adapter no longer matches them. It should bind and report exposure exactly as it does today, under the views' current names.

In the banner branch the adapter sets `title` and `logInfo`, loads the image with a placeholder, and calls `logAction("1")`. The comment there notes that this runs on every bind and repeats whenever the row is rebound. In the book branch it builds a `LogInfo`, then assigns `action` and `promotionType` on the `NewSecondaryBookItemView`, fills the name, cover, description and label slot 1, and calls `logAction("1")`. The exposure-reporting method on both views is probably now `reportExposure`. The book view's fields are probably `sourcePage` and `position`. The author page adapter is being moved to the same `reportExposure` call, so this adapter has to follow or it will stop compiling against the views.

I am keeping this to a pure rename. The same values go in and the same "1" argument goes out. `promotionType` now lands in a field called `position`, which reads oddly, so I'll check what that field means on the view before relying on it. The per-bind repeat of the exposure call stays as it is, and I'm updating the banner comment to name the new method. Other adapters that bind these two views probably need the same edits, and I'll look for them. A test should bind one banner row and one book row. It should confirm that each triggers one exposure report with "1" per bind, and that the book view's source page, position and `logInfo` hold the values the adapter passed.